The register ticket returned by the email-code check lives on RegisterActivity in a field called placeholderValue, even though the javadoc says it is the ticket sent with the final registration. The name hides its purpose from anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

The field is assigned by TaskRunnable when the email-code check returns a token. Per the comment there, that happens before the blank check, so a blank ticket is still stored. ActionClickListener7 scans the field for non-whitespace and sends the user back to the register step if it is blank. BackgroundTask puts it into the registration JSON under "ticket". Every reader has to work out from context that "placeholder" means the ticket. The fix is a pure rename of the public field to registrationTicket, with no change to the initial empty string, the whitespace scan, or the "ticket" request key.

Because the field is public, every reference has to move together. That means the assignment in TaskRunnable, the local and comment in ActionClickListener7, and the JSON build in BackgroundTask. I should grep for any remaining uses. The local placeholderLength in ActionClickListener7 can probably stay as it is for now. A test should check that the ticket stored after the code check is the value sent under "ticket", and that a whitespace-only ticket still sends the user back instead of submitting.